The shared logging helper that the image browser, picker and camera screens use is called `Logger3`. The name says nothing about what the class does, and the "3" suggests there are other loggers to pick from. Anyone reading these screens has to open the helper to learn what it is. I want it to have a descriptive name, `TaggedLog`, because every call site uses it that way: a tag followed by a message. Every caller should switch to that name. Log output, tags, message text and behaviour must stay exactly as they are.

Today `BaseBrowserFragment` logs through static calls on `Logger3`. It uses `d` and `e` with a tag and a message that is either a literal string or built by `MessageBuilder`, `StringUtils` or `CommonUtils`, and calls `shortUrl(url)` once to trim a URL. The tags are the fragment's `TAG`, literal strings such as "img" and "CheckImage", and `Compressor.TAG` inside the image compression path. Other screens use the same helper through different entry points. `BrowserFragment` calls `debug` and `toDisplayString`, and `CameraActivity` and `PickerFragment2` call `debug` and `error`. So the helper offers several methods, and a rename has to carry all of them over unchanged.

The problem is only the name. Nothing in the logic is broken. `Logger3` reads like an unclear leftover and says nothing about its job. Every call site uses it as a tag-plus-message logger, so `TaggedLog` describes what callers actually rely on. Because the call shape stays the same, each change is a one-word substitution: the class name in the import and at each call site. The arguments, tags and message builders stay put.

One option the code suggests is to add `TaggedLog` and leave `Logger3` as a deprecated delegate, so callers could move over gradually. That would leave two names for one thing, which is the confusion I want to remove. The call sites are all static invocations with an explicit import, so the compiler will catch every reference I miss. A full rename in one go is therefore cheap and verifiable, and I prefer it. I also won't touch the method names `d`, `e`, `debug`, `error`, `shortUrl` and `toDisplayString`. Merging `d` with `debug` or `e` with `error` is a separate decision, and it would turn a mechanical rename into a behavioural review.

There are a few spots in this file that a careless rename could disturb. The `Show origin pic` line wraps across two lines, so only its leading class name changes and the `StringUtils.builder` chain stays whole. The retry path in `onError` has two logging calls around the `RETRY_MAX_COUNTS` check, and the `RetryManager` logic between them must be left alone. In the compression block, the `Compressor.TAG` references are not the logger class and must keep their name. Near the end, the `setImageDrawable=` line builds a message with `shortUrl` and does nothing with the result. Renaming it keeps that behaviour as it is. Fixing it is out of scope here, but it is worth flagging separately.

Beyond this file, the helper class itself has to be renamed along with its file. `BrowserFragment`, `CameraActivity` and `PickerFragment2` need the same import and call-site swap. Other classes probably reference `Logger3` too, so I'll search the whole project, including any reflective or string-based lookups and any keep rules that name the class. Those would not fail at compile time.

For verification, the key check is that the project compiles with no remaining `Logger3` symbol. After that, the log output should be byte-for-byte identical. A simple test or manual run should cover a few paths: open the browser, trigger a load error to hit the retry messages, and compress an image. The tags "img", "CheckImage" and the `Compressor.TAG` value should appear with the same message text as before. If the helper has unit tests for `shortUrl` or `toDisplayString`, they should move over unchanged and still pass.